The quote module's shared utility class is called `MarketUtils2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover. The class's own description calls it the general-purpose quote tools class. It collects helpers for opening Hong Kong and US trade permission flows, jumping to markets and VIP pages, checking WeChat installation, showing refresh state, saving market order and more. Callers in fragments, activities, route config and tests should use a name that reflects this purpose, with the same behaviour as today. That makes the helpers easier to find and harder to confuse with market-list code.

Today `MarketUtils2` is a public abstract class of static helpers in the `unnamed` package. Its description calls it the general quote utility class. It covers `checkMarket`, `openHkTrade`, `openUsTrade`, `isWxInstalled`, `jumpToMarket`, `jumpToVip`, `showRefresh`, `openPersonal`, `toBuySellPage`, `saveSortedMarkets` and `isMarketOpen`. Nothing is wrong with how it behaves. The problem is the name: it neither says what the class does nor explains the "2". I want to call it `QuoteCommonUtils`, which matches its role as common quote tooling, and keep it in the same package so only the simple name changes.

I prefer a clean rename to adding a new class that delegates to a deprecated `MarketUtils2`. The class is internal to the app. Every caller is in the same project: `HomeMenuHelper`, `TeletextCache`, `TeletextFragment`, `MarketIndexHolder`, `MoneyFlowOptionalFragment`, `BaseRouteConfig`, `MarketTabFragment`, `StockDetailTitleViewHolder`, `MarketsSortActivity`, `NewsListFragment`, `HomeTopTitleViewHolder`, `MarketListUSFragment1`, `StockSelectionActivity`, and probably others. A shim would keep the confusing name alive. Renaming the file along with the class keeps the Java file name and the public class name in agreement.

Edge cases worth watching are the places that reference the class without an import. `BaseRouteConfig` uses the fully qualified `unnamed.MarketUtils2.isWxInstalled`, so a search for import lines alone would miss it. Kotlin files import the class without a semicolon, so the same search has to cover both languages. I also still need to look for reflective or string-based references, ProGuard keep rules, and any other remaining mentions of the old name, and fix those too. Method signatures stay exactly the same, so argument order such as `openHkTrade(context, wxInstalled, level)` and `openUsTrade(context, boolean, String, boolean)` carries over untouched.

For tests, `LoginedOpenPermissionTest` calls `openHkTrade` and `openUsTrade` directly and then builds the next started activity, such as `LoginedAndHadPhoneOpenActivity` or `LoginedAndNoPhoneOpenUSActivity`. Those tests only need their import and call sites pointed at `QuoteCommonUtils`. Their assertions should keep pinning the same behaviour: given the phone-verified flag, the `UserHKPermission` preference and the server types, the same permission activity is launched. If they still pass unchanged apart from the name, that confirms the rename has no behavioural effect.